The emulator test classes each carry their own copy of the same helpers: finding the top screen below tips, checking that the main menu shows, and focusing and firing page actions. The copies drift and make every fix a multi-file chore. Share one copy of each across the suite.

StartTest.mainMenuShown walks Navigator.screens from the end and skips every LoadingScreen, since tips are pinned LoadingScreens. It then compares the first other screen with GameMenu.menus[0]. GameCoreTest has a word-for-word copy of that method. EngineTest and MenuTest each define their own topScreen with the same skip-the-tips loop. MenuTest also keeps page-browser helpers (fireAction, waitForPage, pageReady, withAction, widgets) that other tests will want.

I'm moving topScreen and the page helpers up into EmulatorTest, where every subclass already inherits them. StartTest.mainMenuShown then becomes a single check: menus[0] is non-null and equals topScreen(). It stays static so GameCoreTest can reference StartTest::mainMenuShown and drop its copy. The empty-stack case still returns false, because topScreen returns null and menus[0] has to be non-null. GameCoreTest.startReachesMainMenu overlaps StartTest's start test, so I'll probably remove it. The existing start and menu tests passing unchanged is what pins this down.